Calling startScanBarcodeContinuous again while a continuous scan is already running should be ignored. Today, if the second call lands in the pause between reads, it starts a second loop alongside the first, and the two loops read and report codes in parallel. Only one continuous loop should ever run, so each code arrives once and stopScanBarcode cleanly ends scanning.

The "already scanning" guard in startScanBarcodeContinuous only looks at m_scanFlg. The loop sets that flag only around each read and clears it during the sleep of m_sameInterval * 100 ms between reads. A call made in that pause sees the flag false and starts another loop. The real signal for "a loop is alive" is m_scanend, which is false while a loop runs. So I make the guard also reject the call when !m_scanend. I start m_scanend at true so the first call is not rejected, and I make it volatile because the loop thread and callers read it without any locking. A stop that lands between the loop's check and its m_scanFlg.set(true) would leave the flag stuck true. So after setting it, the loop re-checks m_scanend, clears the flag and breaks. The single-shot scan has the same check-then-set gap, so I switch it to compareAndSet(false, true).

The test starts a continuous scan with interval 10 and waits for the first read. It calls start again during the pause and checks that after 500 ms only 111 has been reported. It then checks that 222 arrives once before stopping.